The game detail screen shows its large image in two separate places, a cover image and a paged screenshot strip, and the logo loader still targets the cover image. Everything large should go to one display image, so that the logo, screenshots and device pictures all appear in the same spot.

Right now LogoImageListener receives the loaded bitmap, ignores the view argument, and puts the bitmap into the activity's coverImage with FIT_CENTER scaling. The activity is moving to a single public displayImage. The separate coverImage and imagePager are being dropped from the focus listeners and the binder. So this listener has to write to displayImage, or it would point at a field that is going away. I keep the rest as it is: the call to super, ignoring the view argument, and the FIT_CENTER scale type.

Nothing else in this class needs to change. I should still check that no other loader or listener touches coverImage. The test should show that after a logo loads, displayImage holds that bitmap with FIT_CENTER scaling. It should also check that the info and tab focus listeners then hide or replace that same image as expected.